The four value-lookup methods in MultiplexHandler (snapshot, find by key, raw lookup, cached lookup) read their style tuple from the factory config's `tuple` field. That field is being renamed, or no longer holds the data they need. As a result these lookups do not see the tuple that now sits in the config's `secondary` field. All four should resolve styles from `secondary` so results stay consistent and correct.

Today getSnapshot, findValue, findRaw and findCached each cast `this.payload` to RenderTaskFactory and read `config.tuple`. They cast it to Tuple21 and null-check it with getClass(). Then they either return its `third` element or hand it to StyleSelector (resolveRaw, resolveFirst, or the ordinal-based mapping in findValue). The config type is changing so the tuple these handlers need now lives in a field called `secondary`. I'm pointing all four reads there. The cast, the null check and the StyleSelector calls stay as they are.

I'm changing only the field reference. I'm not pulling the repeated expression into a helper, to keep this step narrow. I still need to check how the config class now defines `secondary` and `tuple`. Any other readers of `config.tuple` elsewhere probably need the same update. The findValue comment says the mapping depends on key.type's ordinal: 19 reads twelfth, 20 reads thirteenth, anything else reads first. That behaviour is untouched. A test should build a RenderTaskFactory whose config holds a known Tuple21 in `secondary`. It should then check that each of the four methods returns values from that tuple, including the 19 and 20 ordinal cases in findValue.